When an address is deleted from the address list, the row removed once the server confirms is picked by its position at the time of the tap. If the shared list changes before the response comes back, the wrong address can disappear from the screen. The address actually deleted should be the one removed.

The delete handler sends the address_id of list.get(pos) and the request runs asynchronously. Later, in getResponse, after jsonObject.getString("result") succeeds, it calls list.remove(pos) and notifyDataSetChanged. By that point the list may have changed, for example through another delete finishing first or a refresh. Then pos points at a different entry, or past the end, and the wrong row goes away or an index exception follows. The fix is to keep the AddressBean itself in a final local when the request is built. I use it for the id and remove by object, not by index. Recomputing the index at response time would need a lookup anyway, so removing by object is simpler.

If the bean is already gone from the list, removal does nothing instead of throwing. AddressBean probably does not override equals, so removal goes by identity, which is what I want. I still need to check that. A test should start two deletes, let the later one respond first, and assert that each response removes its own address.